When a log write fails, for example because the card is full or the handle is already closed, writing to the log file can end in a crash instead of a quiet loss of that line. The file handling has other gaps too. Opening the log a second time leaves the earlier file handle open. Closing does nothing while saving is turned off, even if a file is still open. A write can also race with a close. Failed writes should be dropped without disturbing the app, and open and close should leave exactly one handle, or none.

Today `writeFile` checks `mFileAccess` for null before it takes `lock`. So `closeFile` can null or close the handle between that check and the write. When `write` throws, the catch calls `DebugLog.LogD`, which can call `writeFile` again while the same thread still holds the lock. Java monitors are reentrant, so this probably does not deadlock. Instead it recurses: every nested write fails the same way and logs again, probably until the stack overflows. I will report the error with `e.printStackTrace()`, which does not route back into the log file, and I will move the null check inside the synchronized block.

`closeFile` returns early when `isLogSaveEnable` is false and never takes the lock. A handle opened while saving was on then stays open after saving is switched off. I will drop that guard and wrap the whole close in `lock`, so it cannot run halfway through a write. The existing `finally` still nulls the field even if `close` fails. `openFile` simply overwrites `mFileAccess` on a second call. Rather than adding a separate close path there, I will call `closeFile()` at the top of its try block, before the old file is deleted. That way a reopen releases the previous handle first, and the close logic lives in one place.

The test should enable saving, open the file, close the underlying `RandomAccessFile` through `getAccessFile()` so that the next write throws, and then call `DebugLog.LogD`. It passes if that call returns normally instead of recursing.